A schedule whose only payment is $0.00 with two decimal places is not reported as an empty schedule, even though it asks for nothing. Such a single zero-amount schedule should count as empty no matter how the zero amount is scaled, so callers treat it consistently.

CalculatedSchedule.isEmptySchedule returns false when there is more than one payment. For a single payment it checks whether the due amount is BigDecimal.ZERO using equals. BigDecimal.equals compares scale as well as value, so an amount of 0.00 (scale 2) does not equal ZERO (scale 0). Amounts produced by rounding to cents will probably always carry scale 2, so a genuinely zero schedule is misclassified. Numeric comparison with compareTo(BigDecimal.ZERO) == 0 ignores scale and fixes this. Stripping trailing zeros or setting a scale first would also work but is clumsier.

In the existing test of the empty schedule, I'll add a case. It builds a CalculatedSchedule from the same schedule parameters, with one ExpectedPayment on START due "0.00" as a ScheduledReceivable and zero components. It should assert that isEmptySchedule is true. This pins the scale-insensitive behaviour, since the test fails under the current equals check.